The presenter's load methods and the model calls behind them have names that do not match what they fetch. loadCourses actually loads notices, loadBanners loads the service list, loadCategories loads banners, and loadProfile loads the population count. The model methods are just as off: fetchLessons, fetchUnits, fetchSummary, fetchCourses. Even a doc comment admits "despite its name this fetches lessons." Anyone wiring a screen to these calls has to look up the backend endpoint to learn what each one returns. Each method should be named for the data it delivers, with its parameter named for what it means.

Today the presenter wraps four model calls. loadCourses(keywords) goes through fetchUnits, which hits getNoticeList, so it returns notices, and the string argument is passed straight through as the notice list's id. loadBanners goes through fetchLessons, which hits getServeList, so it returns services. loadCategories passes the fixed "2" to fetchCourses, which hits getBannerList, so it returns banners. loadProfile calls fetchSummary, which hits findPopulationNum. The behaviour is fine. The names are the trouble, and the comments already apologise for them.

I plan to rename for meaning and not change behaviour. The new names are loadNotices(location), loadServices, loadBanners and loadPopulation. On the model side they are fetchNotices, fetchServices, fetchBanners and fetchPopulation, and the stored Call fields get matching names. The "2" passed to the banner list is a location, so the banner and notice parameters become location. I could leave the names alone and just correct the comments, but that keeps a trap for every caller, and the misleading comment on loadBanners already shows the comments drift.

One awkward point is that the name loadBanners is reused. It used to mean services and will now mean banners. Any caller still calling loadBanners will compile without error but get a different method, so I have to check each call site by hand rather than trust the compiler. The same applies to the loadProfile comment, which refers to loadCategories and must be updated to point at loadBanners. The progress handling, the null-data-as-error branching and the user-id guard on loadNotices all stay as they are.

The callers of these presenter methods, probably screens or fragments, have to move to the new names. That matters most for the old loadBanners call sites, which now want loadServices. The sibling presenter and its ContentModel have the same problem and get the same treatment: rankings, power, coin, treasure and create-coins. A test should confirm that each presenter method reaches the intended API endpoint. In particular, loadBanners should request getBannerList with "2", loadServices should request getServeList, and loadNotices should do nothing when there is no user id.